The consent-screen tests (ConsentScreensTest) should run under plain Robolectric without pulling in AndroidX test helpers that the project probably does not otherwise rely on. The consent and privacy screens also read user preferences while they are being constructed, before they have a context. In a freshly started app, or in a test, they need those preferences to be ready. Both problems block checking the consent flow.

The test's start helper builds an explicit Intent for a screen class name. It takes the package name from ApplicationProvider.getApplicationContext() and uses the same call again to check that the PackageManager resolves the activity. Robolectric already exposes the test application through RuntimeEnvironment.getApplication(), so I'll use that for both lookups and drop the AndroidX test core import. Adding a dependency just to get a context is the other option, and it seems unnecessary. In the cancel test I assert isFinishing both on the activity and through shadowOf(activity). The activity's own isFinishing already covers this, so the shadow call is redundant and I'll remove it. That also sidesteps any doubt about whether the shadow still offers that method. The RESULT_CANCELED check through the shadow stays.

The other need lives in MyApplication. Screens touch UserPrefs during construction, before attachBaseContext has run, so nothing has given UserPrefs a context yet. I'll call UserPrefs.getInstance(this) in onCreate right after storing the context. Robolectric probably runs the manifest's application onCreate before buildActivity, so the tests should get this too, though that is worth confirming. The tests should pin down three things: every consent class resolves, a declined consent leaves the activity finishing, and the result code is RESULT_CANCELED.